The APK manager screen fills its package-name map from the background scan thread while the UI thread can read the same map. That is a data race: the screen could see a half-built map, or two threads could touch the HashMap at once. The scan should build its results privately, and the shared map should only be touched on the UI thread, once the handler delivers the results.

Right now LoadApks runs on the worker thread started in onActivityCreated. After the scan it loops over mListApks and puts each entry into the field mMap, keyed by mPackageName. Then it passes that same mMap object to mHandler in message 0. The comment in onActivityCreated even says mMap must exist before the thread starts, because the worker writes into it. So a plain HashMap that the UI side also reads gets mutated off the UI thread, and the handler receives the very object that may still be shared.

My fix is to build a fresh local HashMap in LoadApks and fill it with the same loop. The map keeps the same keying, so the last archive scanned for a package still wins. I send that local map in the message, so the worker never touches mMap. onActivityCreated still creates mMap as an empty map, so UI code reading it before results arrive keeps working. I still need to check that the handler, probably notifyChange, copies or assigns the delivered map into mMap on the UI thread. I also need to check that nothing else relies on mMap being filled by the worker. A test should confirm that mMap is empty until the handler runs and then holds one entry per package name.